The quote map that holds each goods' MarketData, keyed by exchange code plus goods code, is reached through an accessor whose "second" prefix suggests a first or backup map exists. None does, and the comments already call it the state map. Callers across charts, order entry, optional lists, summaries, the quote connection and tests should reach this one map under a single plain name, with no change in behaviour.

Every quote lookup here goes through GlobalApplication's getSecondStateMap. In ChoicesClickListener that covers three places: the optional-tab check on keyGoodsCode, the lookup of the selected goods name under getExchangeCode() plus the code, and the check that the shown name matches fragment.selectedGoodsName before an entry is removed. The comment above the first check already speaks of "a stateMap key that starts with the risk rate", so the code and its comments disagree on what the map is called. I could add a second, plainer accessor next to the old one. That would leave two names for one map, and readers would have to check whether they return the same thing. So I rename the accessor and move every caller to it. The map, its key format and its contents stay as they are, so each lookup returns exactly what it returned before.

Since this touches a shared accessor, every caller has to move with it: ChartFragment's marketMap field and its history and colour lookups, OpenControl's tick-size, price and limit reads, SummaryItemData, QuoteConnection.getSymbols, LimitOpenPanel, SubPointMode, and the tests that seed or read "200AG". I still need to search the project for any other use of the old name. The existing tests already pin this down well: QuoteFrameTest puts a quote under "200AG", and ChartTest separately reads a quote under "200AG" through the renamed accessor. If both pass, those two tests reach the same map under the new name.